The outcome items built by OutcomeFullApi use field names that no longer match the rest of the bets-info code. Outcome items are now stored in a local outcomes table, and the translation info types, the outcome text builder, the selection key and the translator's market-name call all use a new shared vocabulary. Items should keep carrying the same data under those names. The two flags that are always false should become the single removal flag the stored record has. OutcomeFullApi should be created only inside its module, not by outside callers.

Right now OutcomeFullApi turns each OutcomeWithEvent into an OutcomeItem using its older names. These include stage, outcomeSource, resultKind, sportSubKind, selectionValues, sportKind, lineItemId, startTime and outcomeQueryId, plus two flags, isSuspended and isBanned, that it always sets to false. The helper types it feeds follow the same old naming: MarketTranslationInfo, OutcomeTranslationInfo with its OutcomeTranslationKey, SelectionKey, buildOutcomeName and getMarketName. All of those now take parameters named in the stored-outcome vocabulary. The outcomes table has columns lineType, betPlace, tradingType, subPeriod, marketItemValues, sportKey, marketLineItemId, eventStartTime, isRemoved and outcomeId. So this file no longer matches its collaborators, and every named argument has to follow.

I keep the mapping exactly as it is and only rename where the values go. lineType still takes stage.name, betPlace takes outcomeSource.name, and tradingType takes the key's resultKind. marketItemValues and marketValues take the key's values, sportKey takes the event's sport, and eventStartTime takes startTime. For OutcomeItem, dropping isSuspended and isBanned in favour of isRemoved = false keeps the meaning, since both were constant false. I update the comment above the constructor call to say that isRemoved is always false. The table also has markToDelete and id, which this builder does not pass. I still need to check that OutcomeItem gives them defaults, probably false and an auto-generated id.

One option is to keep the old OutcomeItem names and translate only at the database boundary. I reject that because the table maps OutcomeItem directly. A second model would mean a mapper to keep in sync, and two names for every field across the module. Renaming in place keeps one shape from building to storage.

The subtle part is the outcome id. outcomeId comes from getOutcomeQuery, which builds a SelectionKey and uses key.toString() as the query id. If SelectionKey is a data class, as seems likely, its toString includes the property names. Renaming values, period, resultKind and subPeriod to marketItemParams, marketPeriod, marketTradingType and marketSubPeriod then changes the id text. That is fine as long as every producer of these ids goes through the same SelectionKey. I need to check that nothing compares them against strings built elsewhere or stored under the old format. A null subPeriod must still become -1 in both the key and the item, so equal outcomes still give equal ids. The market name keeps its asymmetry: the item's marketName uses the translator's default flag, and buildOutcomeName passes true. I keep both calls, just renaming info to marketTranslationInfo.

Making the constructor internal means code outside the module can no longer create OutcomeFullApi directly. I need to find those call sites and move them to whatever in-module wiring exposes the instance, probably the module's entry point or DI setup. The renamed parameters in MarketTranslationInfo, OutcomeTranslationInfo, OutcomeTranslationKey (outcomeType becomes type), SelectionKey, OutcomeTextsBuilder.buildOutcomeName and Translator.getMarketName must land together with this file, or it will not compile.

A test should build an OutcomeWithEvent and check the OutcomeItem field by field. lineType should equal stage.name, betPlace the source name, and tradingType the key's resultKind. A null subPeriod should give -1, and isRemoved should be false. It should also pin the market name: the default-flag call for marketName, and the true flag inside outcomeName. Two equal outcomes should give the same outcomeId. If any stored or external ids depend on the old key text, a test should make that format change visible.